The ask-for-lease (求租) list sub-page still uses the generic empty-list layout. Other lease screens are moving to the shared lease layouts with their own view names. The result is that this page is out of step with them and will not line up with the layout it is meant to use. The sub-page should be built on the lease filter list layout. Pull-to-refresh, load-more and the list itself must keep working exactly as they do now.

Right now ChildForDemandAskLeaseFragment is typed on AbstractEmptyListBinding. It reaches the list through binding.recyclerView and the pull container through binding.refreshLayout. It sets the load-more/refresh listener on that container. In showList it calls finishRefresh and finishLoadMore on every result, whichever one started the request. When isLoadMore is set, an empty or null page leaves the list and the empty view as they are. The lease screens are being moved onto their own layouts, and the cart activity is switching to names like actionBarLease, btnOrder and xlvCart. So this fragment should use the lease filter layout too, and its generated class AbstractLeaseFilterBinding becomes the generic argument to LeaseBaseFragment.

The smart refresh container in that layout is named smartRefresh, not refreshLayout. So I retarget the listener registration and both finish calls, and I swap the import. The list keeps the id recyclerView, so the layout manager and adapter wiring stay the same. I could keep the old layout and just add missing ids to it. But that drags the generic empty-list layout along with the lease screens, and it probably has other users, so I would rather switch the binding here. The listener bodies and the isLoadMore logic stay as they are.

I still need to check a few things. The filter layout must really contain a recyclerView and a smartRefresh of the SmartRefreshLayout type. Any empty-view references elsewhere in this fragment also need checking against the new ids. I also need to check whether LeaseBaseFragment picks the layout from the binding type or from a separate layout id that must change as well. A test should cover three cases: a refresh result clears both indicators and fills the list, a load-more result appends items, and an empty load-more page changes nothing.